The goods tab on the search results page has fallen out of step with the code it depends on. The shared list view, the label-flow helper and the goods item model have been renamed or reshaped, and this controller still calls them the old way, so the page no longer builds. The goods list should compile and behave exactly as before: exposure tracking still reports the right items, and each card still shows its title, price, sales count, tags and video or live badge. Nothing the user sees should change; this only restores a working screen.

In this controller the goods item model is read through explicit Java-style getters such as getGoodsTotalSalesDisplay, getEquityTagsMap, getSelfOperated, getGoodsTitle, getMinGoodsPrice, getGoodsLiveActionUrl, getGoodsVideo, getGoodsVideoPic and getGoodsMainPic. The exposure callback reads the list's backing data through rv_content.dataList. Activity tags are built through GoodsLabelFlows.addWatchItemActivityTags for watch items and GoodsLabelFlows.addGoodsActivityTags for search beans. These call sites no longer match the APIs they target, so the file fails to build.

The fix is to line up every call site with the current names and change no logic. For the item model, I read the values as Kotlin properties: goodsTotalSalesDisplay, equityTagsMap, activityList, selfOperated, goodsTitle, minGoodsPrice, goodsLiveActionUrl, goodsVideo, goodsVideoPic and goodsMainPic. The recycler view's list is now reached as data. The two label helpers are now addActivityLabels, which takes the watch item's activityList, and addSearchActLabels, which takes bean.getGoodsActivityVos(). The search bean in the later block keeps its getters. I leave it alone because only the watch-item model seems to have changed shape, and changing more would be guesswork.

I could instead add compatibility getters or keep the old helper names as aliases. That would leave two spellings of the same thing in circulation and hide the rename from the other controllers. The ShopController exposure callback and the SearchResultActivity wiring are moving to the same names at the same time. SearchResultActivity uses R.id.rv_content, isCategory, and callback fields set to ResultCallback. So adopting the new names directly is the consistent choice.

Since the point is to keep behaviour identical, I need to check that each substitution is one-for-one. The null handling stays as it was. TextUtils.isEmpty still guards the sales text and the live-action URL. Each equity tag is still checked as equityTagsMap != null && equityTagsMap?.X != null. The label names still fall back to an empty string. goodsVideoPic.isNullOrEmpty() works on a nullable String, so the cover still falls back to goodsMainPic when there is no video picture. In the exposure path, the safe cast with an early return stays in place. If data is not a list, the callback quietly does nothing. It does not crash.

Tag order matters visually. The order stays the big-V tag, then old-for-new, then activity labels, then maotai, so the rename must not move the helper call within that sequence. The activity-label helpers were renamed, not just moved. Their implementations live in another file, and I still need to check that they produce the same flow items as the old functions. I also need to check that every other caller of the old names, probably in related controllers, has moved over. Otherwise the build still fails elsewhere.

A test should cover several things. Exposure of given positions should resolve to the correct adapter items. A card with all equity tags and activities should render the tags in the order above. Empty sales text should hide its view. A live URL should switch the video badge for the live one. A missing video picture should load the main picture at the 50 percent size. The search-bean card should still get its activity labels from the renamed helper.